Two tests in AudioSplitTest each repeat the same dozen lines of setup. Each makes a 4 s tone, opens the split page, adds a second mark, and drags the two marks to 1.5 s and 3 s. Part of that setup is a thumb-ordering workaround, and its comment lives in only one copy. If the slider behaviour changes, both copies have to be fixed the same way, and it is easy to miss one. Each test should instead get a page already in that starting state from one shared place. That keeps the test bodies focused on what they check.

Right now splitsIntoThreePartsAtTheMarks and partNamesTypedAfterTheMarksMovedAreUsedOnceNoneRepeats open the same way. They make a 4 s, 440 Hz song.m4a with AudioFeatures.tone, open it with AudioFeatures.open(7, song), and click btn_slider_add_split. Then they idle, fetch the MultiSlider from slider_layout, and set thumb 1 to 3000, thumb 0 to 1500 and thumb 1 to 3000 again before idling once more. The first test explains why thumb 1 is set twice: the marks start at random places and a thumb cannot pass its neighbour. The second test repeats the same three calls with no comment. Someone reading it could easily "tidy away" the duplicate setValue and make the test flaky.

I'll pull the whole sequence into a private helper in the test class that returns the EditDetailActivity. I'll give it a name that states the resulting state, marks at one and a half and three seconds, so a call site reads as a precondition. A short javadoc will describe it as a 4 s song on the split page with its two marks dragged to 1.5 s and 3 s. Both comments move into the helper, so the ordering explanation sits next to the code it justifies. I considered a JUnit @Before method. I'm not using one because other tests in the class may not want this state. A helper also makes the dependency visible in each test. Moving the code into AudioFeatures is another option, but this layout is specific to split tests. It also needs the tmp rule, and the private helper reaches that directly.

The helper has to keep the exact order of calls and both TestSupport.idle() calls. The first idle lets the added mark appear before the slider is queried. The second lets the moved marks settle before the caller acts. The song still goes under tmp.getRoot(), so the helper must stay an instance method. After the change, the first test clicks btn_ok and waits for three "a_split" rows. The second edits the name fields through nameField. Neither needs the File or the slider afterwards, so returning only the page is enough.

No production code changes, and the assertions stay the same. The check is that both tests pass as they did before. The test most worth watching is the part-name one, since it relies on the marks being at 1.5 s and 3 s before typing. I'll make sure the File and MultiSlider imports are still used by the helper, so nothing becomes unused.